The class that renders Persian text at the 14-point size is named BookDecoderFactory, and the bold Sama renderer is named SamaDecoderFactory. Neither name says what the class is. Both are fonts handed out through getInstance() and used to encode strings for display. In SearchTask, the breadcrumb screens built for a search hit encode their chapter, section and paragraph titles through the misleadingly named class. This happens across the search, reader, menu and input code. I want these renderers to carry names that say which font they are, with behaviour unchanged, so readers of the code stop mistaking them for decoders.

SearchTask builds a chain of LevelListScreen pages when a search hit is opened. It builds one page for each depth up to item.top, and it shows the one whose depth equals item.top. Each page's title is produced by BookDecoderFactory.getInstance().encodeString(...), applied to chapterTitle, sectionTitle or paragraphTitle. Elsewhere the same singleton is chosen as the renderer when the stored text-size id is 0, with SamaDecoderFactory for ids other than 0 and 1. It is also assigned to TreeView.sharedStyle and to BitmapFont or BaseTextRenderer variables. So the class is clearly a font, and "DecoderFactory" hides that.

I am renaming the class itself, to PersianFont14, and SamaDecoderFactory to SamaBoldFont. I am not adding a wrapper or alias, because an alias would leave two names for one singleton and keep the confusing one alive. Every reference has to move with the rename: the three encodeString calls here, and the imports and calls in AboutPage, GhorarApp, SearchScreen, GraphicsModeScreen, MenuScreen, BookReaderScreen, MultiTapInput and TextSearchTask. The comments in MenuScreen and AboutPage that name the old classes change too. Any other files that still reference the old names need a look, since a missed one breaks the build. While I am in TextSearchTask I am also renaming start2 to start, and its one caller in SearchScreen changes with it.

None of the logic changes. The item.top comparisons, the level numbers 1 to 3, the +1 offsets, the selected-index arguments and the setForm calls stay exactly as they are. Only the class receiving getInstance() differs. The main risk is a missed reference or import, and a full compile catches that. A test only needs to confirm unchanged behaviour: opening a search result at depths 1, 2 and 3 should show the same titles and the same back stack as before. Each text-size setting should still pick the 14-point Persian font, TextRenderer, or the bold Sama font respectively.